Sounds on the panel are tied to one global player that is created once at startup and never learns which project is loaded. When a new project arrives over the transfer link, the player probably keeps working from the old project's files until the app restarts. Each loaded project should play its own sound files, and switching projects should replace the old player cleanly. Other parts of the app, such as panel commands and system views, also need a way to dim the screen, read the system brightness, raise a notification while the panel is in the background, and reach the page manager.

Today StartUPActivity calls MPlayer.getInstance(this) once during startup. It then pushes the button-hit and button-miss preferences into static MPlayer setters and calls MPlayer.destroy() in onDestroy. Everything else beeps through static methods: the command handlers, the button class, VolumeManager and TPControlListener. Nothing in that setup knows the project directory. The startup code picks a directory and loads a dump, and the transfer path later calls AppContext.setProjectDir(projectDir) for a freshly received project. The static player is never told about either. The user sounds a project ships with therefore can't follow the project that is loaded.

I want one MPlayer instance per project directory, built from a FileManager over that directory and the activity's handler. It should live in a player field with playerDir beside it. A synchronized startPlayer(File) returns early if the directory equals playerDir. Otherwise it stops the old player, builds and starts a new one, and publishes it with AppContext.setPlayer. I call it at startup right after the dump is chosen and again in the transfer path next to setProjectDir. onDestroy stops the player when it is non-null instead of calling the static destroy. I'm putting the instance on AppContext rather than keeping a static singleton with a directory setter, because AppContext already carries the project state and callers can reach it as AppContext.getInstance().getPlayer(). Every static MPlayer call site has to move to that form, and I need to sweep the project for any I miss.

The null guard covers onDestroy running before startup got as far as startPlayer. The equality check stops a second transfer of the same directory from restarting playback. The method is synchronized because the transfer path can run off the UI thread while startup is running. Callers of getPlayer() don't check for null, so a beep that arrives before startPlayer runs would fail. Startup order makes that unlikely, but I still want to check it. The hit and miss preferences are no longer pushed from here, so I have to confirm that the new MPlayer or the preference code reads them. Otherwise those settings stop taking effect.

The other helpers give outside code, reached through AppContext.getsActivity(), access to what only the activity can do. setBrightnessInUIThread clamps the value to the range 0.01 to 1 and writes the window's screenBrightness on the UI thread. getSettingsSystemBrightness reads Settings.System.SCREEN_BRIGHTNESS and falls back to 127 when the setting is missing. getTPControlListener exposes the listener, and I also register it with AppContext.setControlListener when it is created. getUdid delegates to Application.getUdid().

makeNotification needs to know whether the activity is in the foreground. onResume and onPause set AppContext.setActivityActive(true) and (false). The notification is raised only while the flag is false. A null text falls back to the tpc_notify_title string. The PendingIntent is FLAG_ONE_SHOT and brings StartUPActivity back. The old Notification constructor and setLatestEventInfo match the API level the rest of the code targets. I'm also adding a static showCLA flag that defaults to true; what it should control is still unclear to me.

Tests should check a few things. startPlayer with the same directory keeps the same instance, and with a different directory it stops the old player and publishes a new one to AppContext. Brightness values below 0.01 and above 1 get clamped. makeNotification does nothing while the activity is active. After a transfer, a SOU command plays the file from the new project's directory.